If the user leaves the welcome screen before its two-second delay ends, the main screen still opens on its own afterwards. Leaving the welcome screen early should mean the main screen never appears. The app should not pop back up uninvited.

Right now onCreate in SimpleWelcomeActivity builds a local Timer and schedules task for 2000 ms. That task starts MainActivity and finishes this screen. The Timer is only a local variable, so nothing can reach it once onCreate returns. If the user backs out or the activity is destroyed inside those two seconds, the task still fires on the Timer's own thread and launches MainActivity anyway.

I'll keep the Timer in a field and cancel it in onDestroy after calling super. Cancelling the Timer drops its scheduled task, so nothing runs after the screen is gone. If the task has already run and finished the screen, onDestroy still gets called, but cancelling a Timer whose task is done does no harm. I'd rather fix it this way than put a check on state inside the task, because that check would race with destruction. A test should destroy the welcome activity before the delay is up and assert that no MainActivity start follows. It should also check that a normal two-second wait still leads to MainActivity.